The command configuration hook takes a parameter of an unclear type, `int_`, instead of the real configuration object. Most commands also name the hook `do__9` rather than `configure`. Every command should implement one consistently named `configure` method that accepts the `PPEKKConfiguration` callers actually pass, so the API reads correctly and compiles coherently.

Right now `GetChduIndexPacketCount` overrides `configure(int_ configuration)` with an empty body and imports `sk.renbelix.ekasask.int_`. The interface `MessageInterface` declares the hook as `do__9(int_)`. Most sibling commands, such as `Correction`, `Upgrade`, `Setup`, `LoadLogo` and `GetPrinterState`, override `do__9`. A few, like this one and `CreateChduIndex`, already use the name `configure` but keep the `int_` parameter. That inconsistency probably means the `@Override` on these two doesn't line up with the interface. The parameter type is also unclear and doesn't describe the configuration being passed.

I'll settle on `configure(PPEKKConfiguration)` in the interface and in every implementation, keeping the bodies empty and the methods final. Keeping `do__9` and only fixing the type would leave a meaningless name, so renaming wins. Here I only swap the import and the parameter type. Any callers that invoke `do__9` and any doc comments that still mention it need a look. A compile of all `AbstractCommand` subclasses, plus a test that calls `configure` with a configuration and gets no exception, is enough.